The qualities test drives the competency pager only by answering items with radio buttons, so nothing checks what happens when a user swipes the pager by hand. We want the test to show that a swipe forward past an unanswered first item is held back and the page stays put. Once all four items are rated, the test should show that swiping back lands on the previous page and swiping forward reaches the final save card. Without this, a regression in swipe gating could slip through unnoticed.

Today the test follows into CompetencyActivity, checks viewPager.getCurrentItem() before each rating, clicks a radio, and asserts the radio becomes disabled. It then checks the competency state through TraitDiscovery and clicks save on card 4. Page movement is only ever triggered by answering, so whatever guards against swiping ahead is never exercised by real touch input.

I want a small helper that drags a finger across the pager. It dispatches a sequence of MotionEvents straight to competency.viewPager: a DOWN, several MOVEs spaced 50 ms apart, and an UP, starting at x 220 and moving by dx in five steps. Then it calls the existing settle so the page change finishes as it would when drawn on a device. Sending events to the pager itself, rather than calling setCurrentItem, is the point. It goes through the same touch path a user does, so any gating in the pager or activity is actually hit. A negative dx drags left, which means advancing.

What to pin down: before any rating, a -200 swipe leaves the current item at 0. After the four ratings, the last answer leaves the pager on item 4. A +200 swipe moves it back to 3. Then -200 moves to 4, the save card, and the existing save click and isFinishing check follow unchanged. I need to confirm the drag distance and event timing are enough for the pager to count this as a page flip and not a tap. I also need to check that settle fully drains the scroll before the assertions run, or this will be flaky.